The composable entry points on PaletteEffect have single-letter names: a, b and c. Call sites such as the home-screen lambda in LastScreenLambda tell a reader nothing about which screen or row they render. Give each one a name that says what it draws, so the UI code can be read and maintained without tracing into each method. Behaviour must not change.

Right now LastScreenLambda's invoke passes the home screen's view model, sort order and callbacks to PaletteEffect.c, together with the composer and updateChangedFlags(9). The doc comment on c says it renders the library list for a sort order and relies on the fixed order of remembered slots. Its siblings draw a clickable label row (a) and a card for a LibraryEntry (b). I am choosing names that match those comments: libraryScreen, moveTargetRow and mapCard. I considered adding wrapper methods and leaving the old names in place, but that keeps the cryptic names alive. A plain rename keeps the signatures, the restart-group keys and the flag arithmetic exactly as they are.

Every caller has to switch to the new name in the same change. That means this lambda, ScreenContent and the Item restart lambda, and probably more callers that I still need to check across the project. Only the names change; the argument lists stay the same, so recomposition stays the same too. A test should compile the callers and render the library screen to confirm the output does not change.